When importing Partouche tournament summaries, the hero's finishing place, winnings and the summary date are not captured, so they are missing from what the import produces. Separately, in Partouche hand histories a "posts small blind" action is recorded as the hand's big blind, which overwrites or corrupts the blind level. Both should be recorded correctly so tournament results and hand stakes are accurate.

In the summary parser, the start-time line builds a Timestamp named dateTournament and passes it to session.setStartDate. When the loop over finishers hits the hero (player.isPerso()), it calls session.setPseudoHero and then checks keepBuffersForHud. The place and wins[place - 1] are in scope there but never kept. I will assign dateTournament to dateSummary and set placeHero and winHero in those two spots. These look like existing fields, probably read later when the summary result is built, so I don't need a new path. I still need to check where they are declared and consumed, and whether they are reset between files. wins is indexed by place - 1, so place is assumed to be 1-based and within the array. That is worth checking for odd summaries.

In the hand parser, both small-blind branches (plain "posts small blind " and the bracketed "posts small blind [" form) call hand.setBigBlind(sb). That looks like a copy-paste slip, and depending on action order it leaves the big blind wrong. Both branches need hand.setSmallBlind instead. A test should parse a hand with distinct SB/BB amounts in each format and assert both values. A summary test should assert the hero's place, win and the date.